When a hardware keyboard or scanner presses Enter in the search field on the seed search result screen, the search fires twice, once on key down and once on key up. That sends a duplicate request and shows the waiting view twice. Each Enter press should run exactly one search.

The editor action listener on etSearch reacts to every callback. It shows the waiting view, reads the trimmed text into content, and calls mPresenter.getMcBlockNoPicking. A physical Enter key reaches onEditorAction with a non-null KeyEvent for ACTION_DOWN and then again for ACTION_UP, so one press triggers two requests. An IME action such as the soft keyboard's search button comes with a null event and should keep working as it does now. Even though the lambda's second parameter is named keyCode, it is really the actionId, so filtering on it would not separate the two key events.

I plan to let the search run only when the event is null or its action is ACTION_DOWN. Any other non-null event returns true so the up event is consumed and does not fall through to default handling. This keeps the existing behaviour of always consuming the action, and empty input still sends a request. I need to import KeyEvent. The same guard goes into the sibling search screens so they all behave the same way. A test should send a down/up pair and check that the presenter is called exactly once, and that a null-event IME action still triggers one search.